The startup code's custom thread pools are wired through a small in-house scheduler holder rather than RxJava's own plugin mechanism. Nothing guarantees that code asking RxJava for its standard computation and IO schedulers gets these named, size-limited pools. Separately, the current process name is looked up through a helper that goes by different names at different call sites, one of them an unclear single letter. We want RxJava's standard schedulers backed by our pools, and one clearly named process-name lookup used everywhere, so that main-process checks read plainly.

Right now `initCoroutineDispatchers` hands an anonymous `SchedulerProvider` to `SchedulerHolder.getInstance()`. It overrides `computation()` with a fixed pool of 2 using `NamedThreadFactory("BayComputation")`, and `io()` with a fixed pool of 12. That only helps code that asks the holder. Anything calling `Schedulers.computation()` or `Schedulers.io()` probably never sees these pools. Registering an `RxJavaSchedulersHook` through `RxJavaPlugins.getInstance().registerSchedulersHook` and overriding `getComputationScheduler` and `getIOScheduler` puts the same executors behind RxJava's own entry points. I can drop the wrapper instead of keeping two paths in sync. The pool bodies stay as they are; only the registration call and the method names change.

The registration is only allowed once, and `Schedulers` probably reads the hook when it first builds its defaults. So this method has to run early in startup, before anything touches a scheduler. The surrounding `try` already wraps the call, but I still need to check what its catch does if a hook was registered first. I also need to check what each override returns when building its executor fails.

For process names, `getLockFile` and `acquireProcessLock` call `BayUtilMisc.getProcessName`, while `RalreVioManager`, `AppRuntimeModule`, `ExportModule` and `AppCoreModule` call `BayUtilMisc.a`. I am moving every caller to `getCurrentProcessName` so the main-process checks use one name. Any other callers still need a search. A test should confirm that the lock-file prefix gains the process suffix only outside the main process. A second test should confirm that, after init, work on `Schedulers.computation()` runs on threads from the "BayComputation" factory.